The song picker only shows each track's title, and the audio item model carries just album, artist, path and date added. Users want to see each track's length and file size, and its album art, so they can tell songs apart before choosing background music for a video.

Today the audio item constructor takes title, album, artist, path, position, a selected flag and a boxed Long dateAdded. There is nowhere to put a track's length, its size, or the album id needed to look up cover art. I will add duration and size as strings, so the list row shows text formatted once when the item is built (AppStorage.formatTime gives labels like "01:05"). I will also add a long albumId, each with a getter.

I am replacing the constructor rather than adding setters, because callers fill an item from one media row in a single call. The new order is title, path, duration, size, position, isSelected, albumId, and every call site has to move to it. The media query probably needs the duration, size and album id columns as well. After this, album, artist and dateAdded are no longer set by the constructor, so they stay null unless assigned elsewhere. Readers of dateAdded already have to null-check it, and anything that reads album or artist still needs a look. The parameter albumId is a boxed Long but the field is a primitive, so passing null would throw on unboxing. A test should check that each getter returns what was passed, and that position and selected are kept.